The password entry fragment's teardown hook has an unclear name and sets an inherited flag by hand instead of running the base class's view teardown. It should clear typed password text as part of the normal view-destroy lifecycle. The auth screen also needs a way to attach itself to the fragment.

Right now the fragment overrides `a0()`, which sets the inherited `F` flag to true and then, if `binding` is non-null, clears the typed password. What that method and flag stand for is unclear. Setting `F` directly probably copies what the base lifecycle call would record. That is fragile, and it skips whatever else the base class does. I will override `onDestroyView()`, call `super.onDestroyView()` first, and keep the null-guarded clearing of the text. `onDestroyView` fits better than `onDestroy` because the binding holds views only between `onCreateView` and view teardown. `QueryFragment` drops its binding in `onDestroy` instead, but that suits its own case. If `binding` is already null, nothing happens.

The view helpers now come from `app.util.ViewExtKt`, so the import changes, as it does in the sibling fragments. `HomepageFragment` gets a `SettingsActivity` communicator field and setter. To match that pattern, I am adding a public `AuthActivity` field and a setter so the activity can register itself. Tests should check three things. After the view is destroyed, the password field is empty. The base class teardown runs without a lifecycle error. The setter stores the activity it is given.